Chitty_Search_listview reads and writes the saved language preference by calling getSharedPreferences with a bare numeric mode. That hides the intended access mode from anyone reading the code. The preference calls should state their mode by name, with no change in behaviour.

In Chitty_Search_listview, loadLocale and saveLocale both open the "CommonPrefs" file with getSharedPreferences("CommonPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader still has to know that mapping to be sure. Nothing is wrong at runtime, but the intent is hidden. I will replace the zero with MODE_PRIVATE in both methods. Behaviour stays exactly the same: same file name, same "Language" key, and saveLocale still writes through editor.commit(). I am leaving commit as it is, because switching to apply would change timing and is outside this cleanup.

Passbook_Chitty_Search already got the same treatment, where a literal 4 became MODE_MULTI_PROCESS. Other getSharedPreferences calls in the project with raw numbers probably need a look too. No new test is needed. A check that saveLocale followed by loadLocale keeps the chosen language would confirm nothing regressed.